The home-screen view models each get their database handle differently. Some use DatabaseHolder, some use BleManager.instance.getDatabase() or BleManager.getInstance(), and some use BleDatabaseHolder. They should all reach the database through one shared place, so the screens agree on which database they read and the old holders can be retired.

SportDetailsViewModel currently takes its sport DAO from DatabaseHolder.instance.database().sportDao2(), imported from com.evritix.zrun.app.ble. The sibling view models follow several different patterns. HeartRateDetailViewModel goes through BleManager.instance.getDatabase(). The blood fat and blood sugar models call BleManager.getInstance() directly. DetailsDataViewModel uses BleDatabaseHolder.database(). Having several access paths makes it hard to tell whether they all resolve to the same database instance, and it ties screen code to the BLE manager. I'm moving every caller onto a single AppModule.database property in app.ble. For this file that means swapping the import and reading sportDao2() from AppModule.database. The DAO method name stays the same, and the rest of the class doesn't change.

The other view models in ui.home need the same switch. I also need to check that AppModule.database is initialised before any view model is constructed, because the DAO is fetched in a property initializer when the view model is created. Once no callers remain, DatabaseHolder can probably go, but I still need to look for other users. A test should confirm that SportDetailsViewModel builds and queries monthly data through AppModule.database.